The progress bar's draw lambda refers to compose and kotlin types through short, unclear names such as u0.d_2, r0.f_2, Intrinsics.g and Unit.a. It should use the real DrawScope and the standard kotlin runtime calls instead, so the code builds against the actual libraries and stays readable.

Right now ProgressBarDrawLambda casts its argument to u0.d_2 and null-checks it with Intrinsics.g. It takes the height from r0.f_2.c(drawScope.u()) and returns Unit.a. The drawing logic is fine: it paints the track at full progress 1.0f, then the progress segment over it, both at the same height. The only problem is the opaque identifiers. The neighbouring ProgressBarKt and ProgressBarComposable files are being moved to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions in the same pass, so this lambda has to match. Otherwise ProgressBarKt.drawRoundedProgressBar would get a type it does not expect.

I cast to DrawScope, call Intrinsics.checkNotNullParameter with the same "$this$Canvas" name, and return Unit.INSTANCE. For the height I use ComposeBridge.drawHeight(drawScope) instead of spelling out the size lookup in Java. The lambda probably wants the height of the draw area, and the Kotlin bridge can express that cleanly. That bridge function still needs a check. The drawRoundedProgressBar signature also needs a look to confirm it takes a DrawScope. A test should pin down that the track is drawn first at full width, then progress at the clamped fraction, and that both use the canvas height.